EdtUtil.isChinese is misnamed. It returns how many Chinese characters a string has, not a yes/no answer, so callers that compare it with a length read strangely and invite misuse. Give it a name that says it counts, and keep every caller working the same way.

EdtUtil.isChinese walks the string and, going by its comment about the number of Chinese characters, increments a count per character according to its Character.UnicodeScript. It returns an int. Its callers, the text watcher here and the one in UploadFilesPresenter, compare that count with the string length to decide whether the text is all Chinese. The "is" prefix suggests a boolean, which makes len==characterLen look odd and could lead someone to treat the result as a flag. I am renaming the method to countChinese. I am not changing the return type to boolean, because the callers need the count to compare with the length. Wrapping it in a second method would leave the misleading name in place.

Nothing else about behaviour changes. The comparisons, the cut to `length`, the 12-character cap and the toast stay the same. Every call site has to be updated or the build breaks, and the comments that name the method should change too. I still need to search the project for any other callers of isChinese. A test should pin down that countChinese returns the number of Chinese characters for mixed, all-Chinese, empty and null input.